In the entity session, clearIdentityScopes calls a one-letter method, a(), on each of its eleven DAO configs. The name says nothing about what is being cleared, so the method is hard to read and easy to misuse. The calls should plainly say that each config's identity scope is being cleared.

Right now clearIdentityScopes calls a() on each of the eleven configs, from fileUploadedInfoConfig through yunWordMp3InfoConfig. The Javadoc says this clears identity scopes, but a() is unclear, and a reader has to open the config class to see what it does. I'll give that method a descriptive name, clearIdentityScope, on the config class and update every call here. The order and coverage stay the same: all eleven configs, same sequence, so behaviour doesn't change. Just adding a wrapper next to a() would leave two names for one operation, so renaming is cleaner.

The rename reaches beyond this session. The config class itself changes, and any other caller of a() has to be updated too, probably in other sessions or DAO setup code. I need to search the project for those before calling the rename done. A test should check that after clearIdentityScopes, each of the eleven DAOs' identity scopes is empty, so a config left out later would be caught.